In the media list, recycled post rows can show the wrong type icon or badge. A post with no content URLs keeps whatever icon and badge the previous item in that view had. Every row should show only the indicators that match its own content.

In PostViewHolder's bind, the cover controller is built and then the type icon is set only inside the branch where item.metakeyData.contentUrl is non-empty. There, hasImage and hasVideo pick the icon, with the combined icon when both are present. When contentUrl is empty, nothing touches binding.typeIcon or binding.badge. Because RecyclerView reuses holders, a row for an empty-URL post keeps the icon and badge from the last item bound to it. The badge is probably shown somewhere in the same branch, so it leaks the same way.

The clean fix is to reset both views at the start of each bind: clear the drawable and set the badge to View.GONE, then let the existing branch set them again. I prefer this to adding an else branch, because a reset before the branch also covers paths inside it that may leave a view unset. I also update the comment to match. A test should bind a post that has both an image and a video to a holder, then rebind the same holder with a post whose contentUrl is empty, and check that there is no icon and the badge is gone.